The view models import their LiveData helpers from two places: the old `misc` package and `app.misc`. Each helper also exists under more than one name. I want one canonical set of `app.misc` helpers used everywhere, so callers stop mixing packages and names and the duplicates can go.

In this file, `GameBoardContainerViewModel` imports `setValueSafely` from the bare `misc` package and uses it to publish the mute state. It saves `Prefs.isMuted` first and then emits the same value, so the preference and the LiveData agree. Other view models use the same helper from `app.misc`, and some use `postLiveEvent` or call `setLiveValue(liveData, value)` as a free function. The cause is helpers duplicated across packages and names. The fix is to settle on the `app.misc` receiver-style pair: `postLiveValue` for posting and `setLiveValue` for direct sets.

Here that means switching the import to `app.misc.postLiveValue` and calling `_isMuted.postLiveValue(!isChecked)`. The Prefs-first ordering and the analytics call stay as they are. I assume `postLiveValue` has the same thread-tolerant behaviour as `setValueSafely`, but I still need to check that in its definition. If it posts asynchronously, an observer could read `Prefs` before the LiveData updates. A test should check that after toggling, `Prefs.isMuted` and the observed `_isMuted` value both equal `!isChecked`. The other view models migrate in the same way, along with their logging imports.